When the department list screen is recreated, for example after a rotation, the departments stop showing. The list should come back with the same hospital's departments, kept under the same id and type the screen had before. Users lose the list otherwise and have to leave and re-enter the screen.

On first creation `DepartClassFragment` reads `id` (and the type) from its arguments. On recreation it relies on icepick's `Bundles.restoreInstanceState`, paired with `Bundles.saveInstanceState` in `onSaveInstanceState`. I plan to route both calls through the project's own `BI` helper in `zj.health.patient`, and update the comment to match. `BI` probably dispatches to a per-class helper. For this fragment that helper writes `id` as a long and `type` as an int, under keys prefixed with the helper's own class name, and it returns early on a null bundle so the fields stay unchanged. That dispatch still needs a look.

Restoring the fields is not enough on its own. `DepartListAdapter`'s filter copies `items` into `mOriginalValues` on the first pass. If that pass runs before the reload fills the list, it keeps an empty snapshot. I will make it keep the live `items` list, so later loads show up and an empty query shows that list. Because `values` then shares that list, I must check that filtering never mutates it. The test builds `DepartmentListActivity`, checks that the "骨科" row is present, recreates the activity and checks for the row again.